The input fields shared by the screens have names that mislead. The soft-key action codes are called minVolume and maxVolume, as if they were audio settings. The held-direction bytes are flagD to flagG, and the raw key code is minZ. As a result, every screen's input handling reads wrong and invites mistakes. The fields should be named for what they hold, with behaviour left exactly as it is.

Today OperatorScreen compares gameCanvas.minX with minVolume to leave for screen 2, and it scrolls its messageBox on flagF (up) and flagG (down). The base canvas maps key -7 to minVolume and key -6 to maxVolume, so these are really the right and left soft-key codes. setHeld writes LEFT, RIGHT, UP and DOWN into flagD through flagG. The field names come from GlobalSettings and carry no meaning, and even the javadoc here has to explain "the minVolume key". Adding comments everywhere would not help. A straight rename to rightSoftKey, leftSoftKey, leftHeld, rightHeld, upHeld, downHeld and keyCode fixes it at the source.

Because the fields are package-visible and used widely, every reader has to move together. That includes CreditsScreen, EventScreen, OptionsMenu, AudioOptionScreen, GameCanvas2's pause reset, the keyPressed reset of the key code to -999, and the tests. I'll grep for any leftover uses. The values -101 and -100 and the -999 sentinels stay the same. Existing tests on pause clearing downHeld and on keyPressed reporting the action and key code should still pass with only the names changed.